NetworkConnectionManagerImpl still reaches shared preferences through the old ServiceLocator2 lookup. Other models now get shared preferences, the sign-in manager and analytics from the core services accessor. This class should do the same, so that every component reads and writes the same preferences store through one consistent entry point. Behavior must stay exactly as it is.

In this class, three places touch shared preferences through ServiceLocator2.getSharedPreferences(). The first reads the saved "LanIpAddress" with an empty-string default. It compares that to getLanIpAddress() and logs the saved value. The second is saveNetworkType, which gets an editor and puts "NetworkType". The third is saveIpAddress, which puts "LanIpAddress" with false as the third argument and commits. The same kind of lookup is moving to CoreServices across the codebase, in WatchedContentListModelImpl, PushNotificationModelImpl and HospitalityModelImpl, so this class needs to follow along.

I'm swapping only the accessor. Keys, defaults, the null check on the editor and the commit calls all stay as they are. I'm not adding a cached field or an injected dependency, because the rest of the code looks up the service each time, and caching could capture a preferences instance before it is ready. The import for CoreServices probably has to be added, and the ServiceLocator2 import dropped if nothing else in the file still uses it. That needs a check. For a test, I'd pin down that saveIpAddress followed by the LAN-address read returns the stored value. I'd also check that a missing key still gives "", and that a null editor still makes both save methods do nothing without throwing.